When the SK watch reports today's heart rate, any reading above 127 beats per minute comes back wrong, likely as a negative number. Elevated heart rates matter most to users, so syncTodayHeartRate should return the true value for the full 0–255 range.

The record that syncTodayHeartRate parses carries a two-byte index, a four-byte time, then single bytes for heart rate, high and low blood pressure, and oxygen. Each reading is probably taken straight from a Java byte, which is signed, so 150 (0x96) becomes -106. The fix is to read each of these single-byte fields as unsigned by masking with 0xFF before storing it, rather than clamping or special-casing negatives. High pressure can exceed 127 too, so the same reading should apply to every one-byte field in the record, not only heart rate.

The test should send one frame through the peer whose heart rate is 150 and whose high pressure is 135. It should be followed by an all-zero second record so the parser's handling of a trailing record is exercised. It should then assert that the first HeartRate reports 150. The other parsers in the watch code still need a look for the same signed-byte slip.